When the tablet has opened a line to the central server but the server has not yet greeted it, so no session key is agreed, sending a position still passes straight to the connection. It then fails on the line's thread with an uncaught exception. Such a message should be quietly dropped, as it already is when no connection exists at all.

The coroutine that sends messages checks only that the channel's connection is non-null and running before it calls connection.send. Otherwise it drops the message with no retry. In ServerConnection, though, a line can be running before the session key is agreed. The secured latch is still at 1 until the greeting arrives, and sending then blows up on the connection's thread. I'd rather not add a guard inside send itself. The caller already has a "drop if not ready" branch, so the simplest fix is to widen what "ready" means there. I'll put an isActive property on ServerConnection that is true when the line is running and secured has counted down to zero, and have the sender test that in place of running.

A test should stand up a ServerSocket that accepts but never speaks, point the central setting at it, and start SocketService. It should wait until connection.running is true, send a position, and join the job. Beforehand it saves the default uncaught exception handler and installs one that collects what is thrown; afterwards it restores the handler, closes the socket, and then asserts that nothing was caught.